The `init` method of `SubstitutionCipherUtil` takes a parameter named `passwordTablePath`. That name suggests a table of passwords. In fact it is the path to a substitution cipher mapping file on the classpath. The misleading name confuses readers and anyone calling `init`. They may think the method deals with credentials. The parameter, its Javadoc and the messages that echo it should describe a cipher table consistently. Behaviour should not change.

Today `init` takes `passwordTablePath`. It logs that path and loads it as a classpath resource through `SubstitutionCipherUtil`'s class loader. It parses it with `objectMapper` into a `Map<String, String>`. It includes the path in every failure message: missing file, format error, empty map, and the generic initialization failure. The whole thing runs under the write lock. The logic is fine. The trouble is the name. "password table" reads like stored passwords. The file is really a character substitution mapping used by a cipher utility, so `cipherTablePath` fits better.

I'm only renaming the parameter. I'm not rewording the Chinese log and exception text, which says 密码表. That term is ambiguous in Chinese anyway, and changing it would alter messages that logs or tests may match on. The rename touches the `@param` tag, the method signature, the log call, the `getResourceAsStream` argument, and the four exception messages. The concatenated message strings come out identical, since only the variable name changes. The public method name `init` and its single `String` argument stay the same, so Java callers are unaffected by a parameter rename. Other files probably mention "password table" in configuration keys or comments. That still needs a look, though I'm not changing them here.

A test should confirm that `init` with a valid resource still loads the map. It should also confirm that a nonexistent path still throws a `RuntimeException` whose message contains that path, and that an empty or malformed file still produces the empty-file and format-error messages with the path included.